When the edit-account option is chosen on the QR screen, the app should open the account editing screen. Right now that navigation is broken because the screen it targets is not found where the QR screen expects it. Users cannot get from the QR screen to editing their account, and it should work again.

In `QRScreenActivity`, one branch of a conditional chain reads an int field from a class that `ClassResolver.resolve` loads. When that field is 1, it calls `startActivity` with an `Intent` that targets `EditAccountActivity` by its bare name. That bare name probably no longer points at the right class. Other files are changing alongside this one, and the edit-account activity appears to live in the `app` package now. So I will qualify the reference as `app.EditAccountActivity` instead of adding an import. That keeps the fix to a single spot and avoids clashing with any other class that has the same simple name.

I am leaving the surrounding calls alone: the `ClassResolver` lookups, the `CdmaCellLocation` and `TypedValue` calls. Their purpose is unclear to me, and the task doesn't need them changed. Some things still need a look. I need to confirm that the manifest declares the activity under its real package, and that no other call site still uses the old reference. A test should check that this branch launches an intent whose component is the `app.EditAccountActivity` class.